Some names in the podcast screen's code say something other than what they hold, and that misleads anyone reading it. The flag checked before the "does the cached file exist" tests reads as a Wi‑Fi check, but it holds whether storage is available. The field that remembers a live stream that returned no track metadata, and the check built on it, refer to HTML, but they hold and compare a stream URL. The names should match what the values mean. Behaviour, including the saved-state key, must stay exactly as it is.

Right now, in the block that refreshes cache state for the playlist, the code stores `NetworkChecker.isStorageAvailable()` in a local called `isOnWiFi`. It then uses that local as the first condition of every `fileExists` check, in both the `keep` branch and the `DOWNLOADED` branch, and in both places those checks occur. Separately, the volatile field `lastBadHtml` holds the URL of the last stream whose metadata fetch came back null. `isNewHtml(String html)` returns true for a non-null value that differs from that field. Its Javadoc already says it is about URLs.

None of this is a logic bug. The trouble is that the names point the wrong way. Someone reading `fileExists = isOnWiFi && ...` would think file presence depends on the network type, and might "fix" it or add a real Wi‑Fi check elsewhere. `lastBadHtml` suggests a page body is being cached, when it is only `finalItem.url` from the `StreamMetadataTask.Listener`. Renaming these to `storageAvailable`, `lastBadUrl` and `isNewUrl(String url)` makes the code say what it does.

I'm doing a straight rename rather than restructuring. I could fold the repeated `fileExists` expression into a helper, or move the bad-URL memory into its own object. Both would change more than the naming problem calls for, and they would mix a behaviour-neutral cleanup with real edits. `isOnline` is named correctly and stays as it is, and so does the `audioCacheService != null` guard inside each expression.

The key point is saved instance state. `onSaveInstanceState` writes the field under the key "LastBad7Html", and the restore path in the `savedInstanceState != null` block reads it back with the same key. I'll keep that string literal unchanged and only swap the field on each side. Renaming the key would gain nothing for the reader. It would also make the save and restore sides easy to get out of step, and then a restored activity would quietly forget the bad URL and query the stream again. Why the key is spelled that way is unclear, but it is only an identifier and is left alone.

Every use of the field and the method has to move together. That means the declaration, the helper, the call in the dialog-showing runnable, the `if (isNewUrl(item.url))` guard before starting a stream metadata fetch, the assignment inside the listener's callback, and the save and restore sites. The listener is an anonymous class writing the outer field, so the new name must resolve there too. The field stays `volatile`, because the callback may run on another thread. The local rename is confined to the one method, and all four `fileExists` expressions have to change so nothing refers to a name that no longer exists. It is still worth a project-wide search for the old names in case anything else touches them.

A test should show that nothing changed in behaviour. A stream item whose metadata fetch returns null should not trigger a second fetch for the same URL, while a different URL should still be queried and a null URL should be treated as not new. Saving and restoring the activity should keep the remembered URL under the same key. When storage is reported unavailable, cached items marked `keep` or `DOWNLOADED` should be treated as having no file, just as before.